The emoji picker callback declares its picker and listener variables with an unclear type, v1.k_2, not the AndroidX Fragment class. This makes the code hard to read and keeps it from building against the standard fragment library. Those variables should use androidx.fragment.app.Fragment, with no change in behaviour.

In case 0 of FragmentCallback, the code casts base to EmojiPickerDialogFragment but stores it in a variable of type v1.k_2. It reads picker.h0 into a listener of the same type. The drawable goes to that listener only when it is non-null and implements EmojiDrawableWithKeyListener; otherwise it is dropped without error. The other files in this change make the same kind of move: v1.r_2 becomes FragmentActivity, qo.p_2 becomes Function2, J0 becomes requireActivity and U0 becomes dismiss. So v1.k_2 is probably the fragment base class, and I retype both variables as androidx.fragment.app.Fragment.

I am not changing the logic. The null check, the instanceof test and the silent drop stay as they are. One open point is the field access picker.h0. The standard Fragment class probably does not expose a field by that name, so I need to check how it resolves once picker is typed as Fragment. If the build fails there, the field may need to be read through the EmojiPickerDialogFragment type or an accessor. A test should confirm that the drawable reaches a listener that implements EmojiDrawableWithKeyListener, and that a null listener or a listener of another type is skipped without an exception.